When the search feedback screen gets a server response with an empty `feedbackIds` list, it should stay open and still show its text, such as the count of readers who found their book through feedback. It should not close or break. An empty help list is a plausible server reply, and users should still be able to send feedback.

The feedback screen fills its help lines from the `feedbackIds` array in the search response's "feedback" object. An empty array is probably not handled well today. The code likely assumes at least one entry, so it may index into the list, hit an error and finish the activity, or stop filling in the rest of the page. I don't want to change the server fixture as a whole. I want to cover the case where the server sends an empty list and confirm the screen still works, the same way other screens are being checked against empty or minimal lists, such as ranking tops with no seconds and store sections with no links.

The test clears `feedbackIds` to a new empty JSONArray and opens the feedback screen. It then idles the main looper for three seconds, so any delayed finish or async step has run. After that it checks that `isFinishing()` is false and that the screen texts still include "已有1280位书友通过反馈找到了书". If the activity breaks on an empty list, the guard in the activity code still needs a look.